EditWaitlistEntryActivity carries needless compiler noise. Its form container is cast to LinearLayout in two places even though the compiler already knows the type and reports the casts as useless. The intent extra key is written twice, once as a constant and once as a duplicate string literal, with a comment asking that they be kept equal by hand. The cleanup should remove these warnings and the duplication without changing behaviour.

Right now, both updateGuestList and the save handler refer to `formItems as LinearLayout`. The compiler flags these casts as having no effect, which means `formItems` is already typed as a LinearLayout. I can drop both casts and the android.widget.LinearLayout import, since nothing else here needs it. The child handling does not change: rows still sit between the first and last children, and only tagged rows are collected as guests. I'm keeping the `formItemsLayout` local for now so the rest of updateGuestList reads the same. Inlining it like in RewardsCatalogActivity is possible, but I'd rather keep this change small.

In the companion object, `EXTRA_WAITLIST_ENTRY_ID` is a private constant, but newIntent passes its own literal "EXTRA_WAITLIST_ENTRY_ID". A doc comment asks that the two stay equal. Having newIntent use the constant makes that guarantee structural, so the comment can go. The string value stays the same, so any code reading the extra by this key keeps working. The other places in the same warning sweep (a stray semicolon, needless safe calls and casts) go along with this. None of it should change behaviour. A useful test builds the intent through newIntent and checks that the activity reads back the same waitlist entry identifier.